The banner checks for the zenleVex guide banner and the profile banner can't currently be looked up by promo placement. Callers need the check for the gift-guide placement or the restricted placement without knowing which class backs it, and each placement must get the right check.

Today `BannersModule` exposes `provideZenleVexBanner` and `provideProfileBanner` as plain `@Provides` bindings. A caller cannot ask for "the check for placement X". It has to inject a concrete type and hard-wire which check applies where. I'd rather contribute both into a map keyed by placement, using the existing `RestrictedTriggerKey` map key: the zenleVex check under `PromoPlacement.GIFT_GUIDE` and the profile check under `PromoPlacement.RESTRICTED`. Separate qualifiers per binding would also work, but every caller would still need to know a qualifier name. A map lets a consumer inject `Map<PromoPlacement, CanShowBannerUseCase>` and pick an entry by key, and new placements only need another entry here.

Several things need checking. Both providers must declare `CanShowBannerUseCase` as their return type to land in the same map, so I need to confirm the zenleVex provider does. `RestrictedTriggerKey` must be a `@MapKey` taking a `PromoPlacement`, and `PromoPlacement` must be imported in this file. Once these become map contributions, nothing can inject the bare type from them anymore, so any consumer doing that has to move to the map. Consumers also have to handle a placement with no entry, which comes back as null. A graph test should check that the map has both keys, each pointing to the expected implementation.